A gauge whose maximum value is 0 crashes when it is drawn, because both building the fill image and painting the bar divide by the maximum. Such a gauge should instead show an empty bar and keep working.

In GaugeItem, buildFillImage computes iniWidth as value * 100/maxValue scaled by (layoutWidth - textWidth), and the paint path computes filledWidth as width * value/maxValue. When maxValue is 0, both integer divisions throw an ArithmeticException. A gauge with a zero maximum can probably arise from data that is not ready yet, so it should render as empty rather than fail. I am guarding each division inline and treating maxValue == 0 as zero fill. I am not clamping maxValue somewhere else, because that would change what the gauge reports.

The rest of each path already handles zero. buildFillImage bumps a zero iniWidth to 1 px because Image.createImage rejects a zero width. Paint still adds its extra pixel through fillRect. Nothing further needs changing. A test should set maxValue to 0 with a nonzero value and check that building and painting both complete, and that the painted fill is only the 1 px minimum.